In the 2D data grapher, the four outer sides of a rectangular grid (left, right, top, bottom) are drawn in whatever colour the graphics context was last left in, usually the hatch colour. A grid's sides should appear in their own plot colour, so that the border can be told apart from the inner hatches and the grid's colour settings are honoured.

When DataGrapher2D plots a rectangular grid, it draws the vertical hatches first, then the left and right sides, then the horizontal hatches, then the top and bottom sides. Each call to plotLine draws with whatever colour g2d currently holds. The hatch loops probably set the vertical or horizontal colour, and nothing resets it before the sides are drawn. So the left and right sides come out in the vertical hatch colour, and the top and bottom in the horizontal one. The side objects already carry a plot colour through getPlotColor(), but it is never read.

The fix is to set g2d's colour from each side's getPlotColor() immediately before its plotLine call. I set it per side rather than once before the pair, so each side honours its own colour, even if the sides never differ in practice. The hatch drawing stays untouched. For the test, I give a RectGrid a distinct plot colour and a different vertical colour. It should check that a hatch is still drawn in the vertical colour, and that the left side at x = -3 and the bottom side at y = -3 are drawn in the plot colour.